The teacher invite detail screen still talks to the server over plain http: loading the request detail, fetching the student's avatar, and answering the request. The rest of the app is moving to https, so this screen should use https for all three calls too. Otherwise it may stop working or behave differently from every other screen.

TeacherInviteDetailActivity builds three URLs as literal strings, all with an http scheme. getData appends teach_id to a GET for get_request_detail. initData joins data.avatar onto the server root for requestBitmap. answerRequest POSTs teach_id to response_teach. Each screen hardcodes its own base, so one config switch won't fix them. Every literal has to be edited, and the same applies across the other activities, fragments, holders and the shared URL.SERVER_PATH constant.

The code suggests a tidier route: the URL class already exposes SERVER_PATH for tutor-api.example, and these three calls could be rebuilt from it. That would be a wider refactor, though, and I want this step to be a scheme-only switch that is easy to review everywhere. So I keep the host, paths and query strings exactly as they are. Consolidating onto the constant can come later. The avatar URL still assumes data.avatar is a relative path, and I leave that as it is.

After editing I need to search the whole project for any remaining "http://" literals, because more files are involved than the ones I've touched. A test should pin down that all three built URLs start with https and keep the same query parameters, and that the avatar still loads.